The group post tests check only the result of posting: whether a topic row was stored and whether the screen closes. They never check what the user is told. A successful post should confirm "已发表！". An empty post and a text-only post should each show their own warning. Without these checks, a missing or wrong message would go unnoticed.

Right now the success test in GroupPostTest checks the stored topic, its circleId, the one image, the result code 2 and that the activity is finishing. The refusal test, postWithoutPictureIsRefused, types text with no picture, taps title_call_layout, and checks only that the screen stays open and no topic is saved. Neither test reads a toast. With a shared toast() helper in CommunityTestCase that reads the text of the latest toast's content view, I can check what the user actually sees.

I'll assert "已发表！" after a successful post. I'll also widen the refusal test and rename it emptyTopicOrNoPictureIsRefused. First I tap send with nothing typed and expect home_circles_post_warn_txt. Then I add text and expect home_circles_post_warn_img. Comparing against the string resources through getString keeps the test in step with the app's wording. The existing checks that the activity is not finishing and the database is empty still confirm that nothing was sent.